The ART subscription renewal screen no longer builds. The shared session store, API service interface, printer manager, print service and dialog listener it depends on now use different member and class names, and this screen still calls the old ones. Several other payment screens are being moved over in the same pass. The renewal screen should compile against the current shared classes and behave exactly as before. That means the same credentials sent in the same positions of the enquiry and renewal requests, the same printed receipt, and the same done button on the message dialog. Agents rely on this screen to renew subscriptions.

Right now the renewal activity reads four values from UserSession when it starts: user id, access token, merchant name and agent code. It then sends two requests through ApiClient. sendEnquiry calls enquireRenewal with accessToken first and userId second. requestRenewal calls renewSubscription with "v2" and an empty string ahead of the same two credentials. After a successful renewal it builds a receipt through printerManager using printHeading for centered lines and printLine for ordinary ones, or it hands a list of lines to PrintService.printLines. Its message dialog closes through a DismissMessageListener. None of these names exist any more in the shared classes, so the screen has to move to the current vocabulary that the other activities are adopting.

I want a pure rename with no behavioural change. The session getters now have different names. Judging by how LandPhoneBillPay, BeinSportPay and PerformaPay are being updated, the credential that used to be called the access token or password is now read with getSecretKey, and the user id still comes from getUserId. The center name is read with getCenterName. The merchant or device code is read with getPrinterType. The local fields here have an awkward naming history: accessToken is sent first and userId second. So the thing I have to get right is the value that lands in each argument position, not the field labels. LandPhoneBillPay sends the user id first and the secret key second. To keep this screen consistent with it, the first argument has to be the getUserId value and the second the getSecretKey value. I'll assign the fields so that holds and leave the field names alone, because renaming them would widen the change for no gain.

For the network calls, enquireRenewal becomes payInvoiceWithDate, with the same eleven arguments in the same order. renewSubscription becomes getInvoice, still led by "v2" and an empty string. BeinSportPay moves to the same payInvoiceWithDate method with the same argument shape, which is some reassurance. Still, I need to confirm in the service interface that both renamed methods keep the endpoints and parameter lists these calls expect. A name that suggests a different operation is not proof that it is one.

On the printer side, printHeading becomes printCentered and printLine becomes printText. Every string and every boolean flag stays as it is, so the receipt comes out the same. That includes the two customer-care lines that go through reverseText and the three trailing blank lines. printLines on PrintService becomes print, with the same lines, callback and bundle. The dialog's positive button keeps the done string and now uses DialogCancelListener. The dialog is not cancelable, so I should check that this listener still just dismisses it, the way the old one did.

I'm deliberately leaving the surrounding control flow alone. That covers the comparison of operationNumber against the text "null", the empty-reference check and the exception handling around printing. Changing any of it would mix behaviour changes into what is meant to be a mechanical update. Getting the other callers of these renamed members to compile is handled separately from this screen.

A test should pin down two things. First, that the enquiry and renewal requests carry the same credential values, in the same positions, as they did before the update, and that they match what LandPhoneBillPay sends. Second, that the receipt printed after a renewal has the same text, order, centering and flags as before. A check that the done button still closes the dialog would complete it.